In ReadTutorJobsTest, the step that asks the test server what it now reports for an applicant builds its own OkHttp request inline, with the member id and token. MineJobsTest does the same by hand. That duplication is noisy and easy to get wrong. Tests should ask the server through one shared way of doing it, so the checks read plainly.

In this test, after the application is submitted and the toast appears, the test builds a fresh OkHttpClient. It posts member_id and token for user u to server.baseUrl() plus "task/example/getapplystatus", executes the call, and checks that the body contains the works_id of the work. MineJobsTest's private answer helper builds the same form with its own loop over extra key/value pairs. Keeping two copies means any change to how a member's request is made has to be made in both places.

I'll use a shared serverAnswer(path, user, kv...) on SchoolTestKit. It takes a path relative to the base URL, a user whose id and token go into the form, and optional extra key/value pairs, and it returns the body as a string. Here I call it with the getapplystatus path and u. The assertion on the works_id text stays the same. MineJobsTest's answer then delegates with "api/" + path and wraps any exception in AssertionError. This suggests serverAnswer declares a checked exception, so this test method probably needs a matching throws clause, which I should check. The test should still pin down that the server records the applied work and that the status text shows 正在处理.